The Pnuts script functions, getTopFilteredLots among them, still extend the DorvilinFunctionEx base class. That ties Pnuts scripting to the Dorvilin package. Each function should inherit from a Pnuts-named base class, so the script layer stands on its own and its hierarchy says what it is.

Right now getTopFilteredLots imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes a name, an arity array of {2} and a usage string to super. Many sibling functions follow the same pattern: createArray, setProperty, the stringTo* converters, beep, renameFile and others. Under the functions packages there is a second family that imports DorvilinFunctionEx from a function package instead. I am moving every one of these to PnutsFunctionEx.

For this file, the work is swapping the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and changing the extends clause. The super call must keep working, so PnutsFunctionEx probably needs to accept the same (String, int[], String) constructor. I should also check that it provides whatever abstract method getTopFilteredLots overrides, with the same signature and the same thrown PnutsException.

Changing the whole hierarchy at once avoids leaving a mixed state. Once the swap is done, the remaining Dorvilin base classes need a look for other users. A test should confirm that getTopFilteredLots still registers under its name, accepts exactly two arguments, and reports the same usage text.